The text item adapter (`TextItemAdapter3`) still implements our own in-house JSON adapter contract. That contract has its own reader, writer, context, string adapter, null token and missing-field helper. The rest of the adapter layer is moving onto Apollo's API, so this adapter cannot be used wherever Apollo's adapter type is expected. It should conform to Apollo's adapter contract while keeping its current behaviour exactly:

- `id` and `text` are required.
- `textAccent` may be null, and an explicit JSON null is skipped rather than passed to the accent adapter.
- When both required fields are missing, the error names `id`.

Today `TextItemAdapter3` implements `JsonAdapter2` with `read` and `write` methods. They take a `JsonReader2` or `JsonWriter2` and an `AdapterContext`. Strings go through `Adapters.STRING`. Null detection compares `peek()` against `JsonToken.NULL`, and a missing required field is reported through `ImageUtils.throwMissingField`. The reading logic loops over names from `FIELD_NAMES` and fills `id`, `text` and `textAccent`. It then checks `id` first and `text` second, and builds a `TextItem`. Writing emits `id`, `text` and `textAccent` in that order, using `nullValue()` when the accent is null.

The need is interoperability, not a logic bug. The sibling adapters (progress, card, item card) are being moved onto Apollo's `Adapter` interface, so this one has to follow. Otherwise it stays tied to the old interface and cannot be mixed with the migrated ones.

I will map each old concept onto its direct Apollo counterpart rather than introduce a bridge that wraps old adapters in the new interface:

- `read`/`write` become `fromJson`/`toJson`.
- The context type becomes `CustomScalarAdapters`.
- The reader and writer become Apollo's `JsonReader` and `JsonWriter`.
- `Adapters.STRING` becomes `Adapters.StringAdapter`.
- `JsonToken.NULL` becomes `JsonReader.Token.NULL`.
- The missing-field helper becomes `Assertions.missingField`.

A bridge would keep two parallel contracts alive and hide the migration instead of finishing it. The sibling adapters take the same one-to-one route, so staying consistent with them matters more. Apollo's reader and writer methods can throw `IOException` from Java's point of view, so both overrides need to declare `throws java.io.IOException`.

Behaviour has to carry over unchanged.

- **Explicit null for `textAccent`:** it still has to be detected with `peek()` before delegating, then skipped, leaving the field null. Apollo's token enum is the only thing that changes there.
- **Missing-field order:** `id` is still checked before `text`, so an object lacking both reports `id`.
- **`throw null` after the assertion:** I keep it. It is probably unreachable, because `Assertions.missingField` is expected to throw itself, but it satisfies the compiler's flow analysis.
- **Unused local:** the `stringAdapter` local in the accent branch stays unused as before.
- **Write side:** it still writes the three names in the same order and still writes an explicit null accent rather than omitting the key.

Other code has to move with this. `KindAdapter.KIND_23` is now called through `fromJson` and `toJson`, so that class must expose those methods with the new parameter types. That probably means it is migrated in the same sweep, but I still need to check it. The same goes for every caller that invokes `TextItemAdapter3.INSTANCE.read` or `.write`: those calls need renaming. Any place that passes an `AdapterContext` will need a `CustomScalarAdapters` instead. Once nothing references `JsonAdapter2`, `ImageUtils.throwMissingField` or `Adapters.STRING`, those can be looked at for removal. That is outside this file, though.

A test should pin the contract through the new entry points:

- Round-trip a `TextItem` with an accent, and one with a null accent, checking that `textAccent` is written as JSON null.
- Read an object where `textAccent` is explicitly null and confirm the accent adapter is never invoked and the field is null.
- Read one where the key is absent.
- Read an object missing both `id` and `text` and assert the error names `id`.
- Read one missing only `text` and assert it names `text`.